The presentation tests each simulate the back key and capture outgoing intents in their own way. ChannelSteps has its own pressBack and nextOutsideIntent helpers, while SettingsTest and ProgramsTest hand-roll key events, looper idling and Robolectric shadow lookups. Back navigation and "launched outside the app" checks should go through one shared test host so every screen test behaves the same way and reads the same.

Right now ChannelSteps defines pressBack, which dispatches a KEYCODE_BACK down and up on host.current() and then calls host.settle(). It also defines nextOutsideIntent, which pulls the next started activity from the Robolectric application shadow. Yet its own live-channel step already calls host.back(), so the same action is done two ways inside one class. SettingsTest calls settings.onKeyDown directly, and in the rate dialog it idles ShadowLooper by hand. ProgramsTest copies the down/up dispatch. These small copies can drift in how far they let the UI settle, so one test can pass while its twin flakes.

I will delete pressBack and nextOutsideIntent from ChannelSteps. Callers will use host.back() and read started intents from host.outside. I also need to drop the now-unused imports: shadowOf, RuntimeEnvironment, KeyEvent and Intent. LiveChannelsTest, SettingsTest and ProgramsTest move to host.back(), host.click(...) and host.outside.get(0) the same way, and settings uses host.settle() in place of ShadowLooper. I need to confirm that host.back() still dispatches through the activity, because the settings sub-panel and the channel view switcher handle back internally rather than finishing. I also need to check that host.outside records intents in launch order. The tests should pin both of these: back from the settings details panel and from the category channel list stays on the same activity, and the first recorded outside intent has the expected action and data.